Several screens, including the junk-cleaning screen, carry small pieces of redundant code. There are casts on null ad listeners, a cast on the cleaned size before animating it, and an extra copy of a local made only so the animation listener can read it. This noise makes the teardown and animation code harder to read. It should be tidied so it reads plainly, with no change in what the user sees or in how ads are released.

In onDestroy, JunkActivity detaches the Facebook ad's listener with an explicitly cast null, destroys the ad and nulls the field. The same pattern appears in MainActivity, JunkFragment, EndFragment, TapBoostActivity and DetailsActivity. I can drop the casts if each setAdListener call resolves unambiguously from a bare null. DetailsActivity's comment claims the cast picks a particular overload, so I still need to check that each ad class has only one applicable setAdListener before removing the cast and that comment. In EndFragment the AdListener import is then unused and should go.

refreshCleanedSize passes (long) cleanedSize into animateCleanedSize, which takes a Long. That cast is only redundant if cleanedSize is already a long, which is probably the case, and the compiler will confirm it. In animateCleanedSize, doubledKb is declared as 0, assigned 2 * sizeKb later, and then copied into finalDoubledKb so the anonymous update listener can capture it. I will declare doubledKb final at its single assignment and use it directly in the listener. The animation still runs from sizeKb to 2 * sizeKb over 1000 ms, and the text still shows doubledKb minus the animated value, so it counts down from the size to 0. The (int) conversion for ofInt and the KB/MB threshold stay as they are.

Nothing should change at runtime. A test should check that the cleaned-size text counts down to 0 in the correct unit, with exactly 1024 KB staying in KB. It should also check that destroying each screen still clears the ad listener before releasing the ad.